The traffic map screen wires up its native ad and its back-press interstitial using callback classes whose names describe route requests and a "callback setter". In fact they handle the native ad loading, the native ad failing, and closing the screen after the interstitial. These misleading names make the screen's ad flow hard to follow and easy to mis-edit. Rename them to say what they actually do, with no change in behaviour.

TrafficMapActivity passes RouteRequestSuccessListener and RouteRequestFailureListener to AdManager2.loadNativeAd for AppConfig.trafficNativeId. It also sets AdManager.adFinishAction to a TrafficCallbackSetter when an interstitial is present. Reading those classes, none of them touches routes. The success one fills binding.frameLayout via populateNativeAdView and hides the shimmer. The failure one hides adContainer. The "setter" clears AdManager.interstitialAd and finishes the activity. So the names lie about intent. I'll rename them to TrafficNativeAdLoadedHandler, TrafficNativeAdFailedHandler and TrafficMapFinishAction, keeping them in the s4 package with the same signatures and bodies.

I could fold them into lambdas inside the activity instead. But keeping them as separate classes is the smaller change, and it leaves the existing pattern around StyleLoadedListener and the other listeners intact. Besides the class declarations, the activity's imports and its three construction sites need updating. Any other reference to the old names elsewhere in the project still needs a look, since a stale one would break the build. No behaviour changes, so tests should only confirm unchanged outcomes. On load failure adContainer is GONE. On success the ad is populated and the shimmer hidden. After the interstitial is dismissed, interstitialAd is null and the activity finishes.